The Kotlin compiler warns about several casts that have no effect, because the values already have the target type. This happens in the view-binding lambda and in a few utility helpers. The warnings clutter the build and hide real problems. The casts should go, with the same runtime behaviour and no new warnings.

In ViewBindingLambda, several expressions are cast to types they already have. Each element of shoppableLinks is cast to ShoppableInstagramPostLink. The value read from toggleStatus.c is cast to Boolean before it feeds the render-offset branch. this.callback is cast to LockViewState when it is passed into ComposeContent. The compiler already infers each of these types, so every cast is a no-op that only triggers a warning. Once the link cast goes, nothing else in the file probably refers to ShoppableInstagramPostLink, so I drop that import to avoid an unused-import warning. Related helpers have the same pattern, such as the Bundle cast in isRenotify and the b1.t_2 cast on the coordinator, and I clean those up too.

I only remove casts the compiler reports as useless. I leave the rest alone, such as listener and state cast to H0.f_2 or config cast to P3.i_2, because removing them could change types or behaviour. No logic changes, so the check is that the build compiles with no new warnings and that existing rendering and notification tests still pass.